The custom card component still depends on helper classes from older, tersely named packages for localized config, theme colours, text styling, border drawables, its view binding and string trimming. Those helpers are being consolidated into shared app modules, and the card needs to build against them. The card should look and behave as it does now: the theme text colours and styles on its button, rounded theme-coloured backgrounds on the button and container, and the top-left and top-right image corners chosen by the "cardCornerType" setting. Otherwise it blocks moving the rest of the UI kit.

Right now the card imports LocalizedStrings, TextStyler, ThemeColors, BorderDrawable and CustomCardBinding from packages such as g.a.a.d.i and g.a.a.e0.j, and a StringsKt from k.j0 whose trimming function is oddly called J0. It reads the theme through ThemeColors.ThemeManager typed as ThemeColors.StyleProvider. It reads "cardCornerType" through LocalizedStrings.companion.getConfigValue. It builds each BorderDrawable with seven arguments, where the trailing 28 and null have no clear meaning. I want it to use the shared modules: shared.app.core.data.config.LocalizedStrings, shared.app.modules.common.style.TextStyler and theme.ThemeManager, shared.app.modules.uikit.drawable.BorderDrawable, the uikit databinding package, and kotlin.text.StringsKt.

Most of the change is about how these Kotlin types look from Java. ThemeManager is a Kotlin object, so from Java I reach it as ThemeManager.INSTANCE and keep the local variable for the getColors and getTextStyle calls. LocalizedStrings is also an object, but its getters carry @JvmStatic, so I can call LocalizedStrings.getConfigValue directly and don't need the companion variable. BorderDrawable takes colorKey, radius, fillKey, shadowKey and cornerType, with @JvmOverloads. I could pass just the key and radius, but I'll keep passing the three nulls so the call still looks like the old one. For trimming, the stdlib trim I need is the CharSequence overload. I cast name to CharSequence so Java binds to that overload unambiguously, then call toString before comparing with "TR" or "TL".

I'm not going to rewrite the corner logic to use BorderDrawable's own cornerType. The card rounds its image views, not a background, so applyCornerRadius stays as it is. Only where it gets the setting and how it trims change.

Edge cases: getConfigValue returns "" for a missing key, so an absent setting takes the empty path the existing comment describes, and the field defaults decide the radii. Entries with spaces, such as " TR", still have to match after trimming. Objects.requireNonNull on getTextStyle("homeStaticCardButtonText") still throws if the theme has no such style, and I'm leaving that as it is. With no fillKey, BorderDrawable fills with the colorKey colours: 5 steps of 4 dp for the button and 2 for the container.

Other callers of the old packages need the same move. The bottom navigation component is moving too, and I still need to look for any other code that imports g.a.a.* or k.j0. A test should inflate the card and check that both backgrounds are BorderDrawables. It should also check that "cardCornerType" values like "TL, TR" and "TR" set the matching 10F radii, and that an empty value leaves the defaults.